When I sort rooms A–Z or Z–A on the Home screen, the saved room order comes out wrong. The list the adapter shows ends in an empty slot, and that slot gets stored with the real rooms. Only the actual rooms should be saved, so the chosen order holds when the list is rebuilt.

Right now the sort handler in HomeActivity builds list1 from the adapter's infos, sorted by name either ascending or descending. It then appends a null placeholder, probably the trailing add-room tile, and passes list1 to refreshData. It also hands the same list, null included, to recordRoomOrder. So the saved order carries an entry that is not a room. Depending on how recordRoomOrder reads ids, that null either fails or leaves a bad entry in the stored order that sortRoomByType later reads back through gainSpIdList.

The adapter still needs the placeholder, so I keep it in the list passed to refreshData. I filter out nulls only for the copy passed to recordRoomOrder, in both the ascending and descending branches. A test should sort both ways and check that the stored id list holds just the room ids in the displayed order, with nothing blank. The merge rules in ItemMoveUtil should still drop rooms that have left the house.